The animation helper object in app.navigation is named AnimationUtils2. The name is unclear and says nothing about its contents, which are the map screens' refresh-button and card animators. Give it a descriptive name and update every caller so the project still compiles.

The object holds the map screens' refresh-button and card animations, for example a rotate animator that repeats until cancelled. Its name, AnimationUtils2, is vague, and the trailing "2" hints at some other AnimationUtils that callers would have to tell apart from it. I am renaming the object to AnimatorUtils, since everything it returns is an Animator or an animator set. The members and their behaviour stay as they are. A typealias or a deprecated forwarding object would keep the old name working, but it would also keep the confusing name in circulation. Every call site is in this project, so a clean rename is simpler.

In MireBexPresenter only the import and the createAnimator call change. The guard that builds a new spinner only when none is running stays the same. The same edit goes into MainFragment, ReturnPointPage, NearBikeActivity, AppointmentPageView and CheckNearBikeActivity. Java callers, XML or reflection might still refer to the old name, so I should search for any remaining "AnimationUtils2". The compiler is the main test, because behaviour does not change.